The PK result screen has three problems. When the left user scores exactly 3 points, the whole result section disappears and no winner is named, although 3 of the five comparisons is already a majority. Saving the result image can leave the "Loading..." dialog stuck on screen with part of the page still hidden if the save fails. Leaving the screen during the 3-second wait still lets the capture run on a destroyed screen. I want a winner named in every case, and the save flow to always end cleanly.

Right now the winner block in PkResultActivity shows the left user when winCount is above 3 and the right user when it is below 3. When it is exactly 3, it hides pk_result_layout. The existing comment says left wins with 4 or 5 points and right with 0 to 2, so a 3 names nobody. That leaves the page without a result for a legitimate outcome. Three of five is a majority, so I'll fold it into the left branch with winCount >= 3 and drop the hiding branch. Ties still fall to the right side, as they do now. The comment needs updating to match.

The save path opens a ProgressDialog and posts the capture through a fresh new Handler() with a 3000 ms delay. Two things go wrong. First, the dialog is dismissed and empty_view is shown again only when ImageSaver.saveBitmap returns non-null. On a null result the dialog never closes and empty_view stays hidden, so the user is stuck. I'll add an else branch that makes empty_view visible and dismisses the dialog. That puts the screen back as it was, minus the success prompt. Second, the anonymous Handler can't be cancelled, so if the activity is destroyed inside those 3 seconds, the runnable still calls findViewById and captures the view on a dead screen.

To fix the second problem I could check isFinishing() inside the runnable. I prefer keeping one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy, so the capture never runs at all. I also need to keep the dialog in a field, so onDestroy can dismiss it and not leave a dialog tied to a finished activity. CategoryActivity has the same pattern: an 8000 ms delayed loadCategory with a LoadingDialog. It gets the same treatment, with a field handler cleared in onDestroy and loadingDialog dismissed there. Other screens that post through an ad-hoc Handler probably deserve a look too.

Tests should cover these cases. A score of exactly 3 shows the left user's name and image, and the result layout stays visible. A score of 2 shows the right user. A null from saveBitmap ends with the dialog dismissed and empty_view visible. Finishing the activity before the 3 seconds pass means no capture or save happens and the dialog is gone.